The known-classes popup loses entries when a class name that is already listed is used again. After such a repeat the popup shows fewer names than the size limit allows. It should stay full up to the limit, in both name and frequency ordering, so frequently used classes keep their neighbours.

Today, with the list already at its limit and sorted by name, calling addClass with a name that is already present probably goes through the same path as a new name. That would mean a duplicate entry, or a count that is kept apart from the list, takes up room and forces another name out. The popup then comes back shorter. The existing frequency-mode check only asserts that the popup size is at most the limit, which hides this. I'd rather find the repeated name in what is stored and only bump its use count than trim after the fact, because trimming always costs an unrelated entry.

The test should pin down two things. In name order, adding java.lang.Object again after the limit is reached leaves the popup exactly as it was. In frequency order, after Vector is added twice and String once, Vector and String lead the list and the popup still holds exactly the limit. I still need to check how the stored counts and the sort_by property interact when the setting changes mid-session.